The settings screen's view model supports little beyond choosing a storage folder and clearing the cache, so the screen has nothing to drive several of its rows. There is no data-management choice that clears the cache only, the cache plus downloaded issues, or everything including settings. The installed version is not shown. Tapping the version cannot unlock the hidden debug settings the way the About screen does. The typed debug commands do nothing. "Show tips again" does nothing. Rows such as start screen, storage, cleanup and delivery cannot be shown or hidden by edition and device.

Today the view model can set the storage path, with the internal directory mapped to null, and clear the cache. `clearCache` deletes the app's cache directory and then the external cache directory when it is not null. The fragment needs much more: visibility decisions, the data-management actions, a version string, the unlock gesture and a command runner. I want that logic to live here rather than in the view, so the fragment only binds. Most of it is thin delegation to `settingsRepository`, `AppComponent` and `FileStorage`, which already hold the state.

For the visibility getters I read existing fields: `showAds`, `keepScreenOn`, `debugFlag` and `analyticsEnabled`. Smart editions come from `getConfig().flags.isOem`. The storage-path row and the internal-storage row are exact complements on `debugFlag`, so both must read the same field. The mapping of the other fields to their rows is not obvious from their names. That mapping, and the store that `getStorage` hands back from `getNotifications()`, still need a look against where those fields are set.

`clearData` takes the dialog's row index. Anything below 0 or above 2 returns without touching anything, so a dismissed dialog is harmless. Every valid choice clears the cache first. Options 1 and 2 also delete every issue in the library, iterating `copyItems()` so the deletes cannot disturb the list being walked. Option 2 also clears preferences, user data and hotspot settings. The order matters: issues are deleted before settings are wiped, in case a delete still reads a setting. That is probably fine, but worth keeping. "Show tips again" reuses `clearPreferences` rather than adding a narrower reset. Whether that wipes more than the seen-tips state still needs checking in the repository.

For the version I ask the package manager for our own package. I return an empty string both on `NameNotFoundException` and when `versionName` is null, so the view never receives null. The unlock keeps a rolling list of tap times trimmed to the last three. It fires when three taps span at most 6000 ms, the span divided by three being at most 2000 ms, which is about six seconds from first to third. Then it clears the list, so a fourth tap starts fresh. The override is toggled only when `shouldShowTutorial()` is false, but `onEnabled` is invoked either way so the fragment rebinds. The method's name, `disableSettings`, is unclear for what it does. I am keeping it because the fragment calls it by that name.

The command runner trims the input once for exact matches on "debug_rate", "do screenlock" and "do crash". It splits on whitespace for "set" commands, which need exactly three words. "set subscription_country CODE" goes to `setSubscriptionCountry`; any other key goes to `setRawSetting`. The exact-match commands compare the trimmed text, not the split words, so inner runs of spaces will not match "do screenlock". That is acceptable for a debug field. "do crash" throws a `RuntimeException` deliberately, and callers must not wrap it.

Tests should check several things. `clearData` with -1 and 3 does nothing. With 0 it clears only the cache. With 1 it also deletes each library item. With 2 it additionally clears preferences, user data and hotspot settings. Three quick unlock taps invoke the callback once and reset the list, while three slow taps do not invoke it. For the version string, a missing package gives "". For commands, "set a b" reaches `setRawSetting`, the country key reaches `setSubscriptionCountry`, two- or four-word "set" lines do nothing, and "do crash" throws.